The book list fragment and several other screens no longer build against the current list controller and dialog APIs: assigning the refresh layout as a property and handing a read-only list to setData are rejected. They should compile again and keep their paging, refresh and scroll-to-top behaviour.

This fragment wires the smart refresh layout with property syntax (controller.refreshLayout = ...) and passes bookList.list straight to controller.setData on the first page. The controller probably now exposes only a setRefreshLayout method, with no Kotlin property to assign. Its setData probably wants a MutableList, so a read-only List no longer fits. I call the setter directly and pass bookList.list.toMutableList(). A copy is better than a cast to MutableList: the response list may be truly immutable, so a cast could fail at runtime. A copy also means later addData appends probably do not touch the response object.

The same fix applies in the other screens that use these controllers and dialogs. Where the list can be null, as in TeamUserListActivity, the call becomes ?.toMutableList(). The addData calls stay as they are. A test should check that page one replaces the data and scrolls to position 0, that later pages append, and that load-more still ends the refresh layout.